The topic detail screen misbehaves in several ways. Tapping a comment's picture can open images that belong to other comments, because pictures from every bound row pile up together. When a topic has no comments, the comment header and list still appear. A circle topic with no circle title can crash or show a broken "from circle" label. Tapping the avatar of a comment whose author is missing crashes the app. Each comment should show only its own images, empty comment sections should stay hidden, and missing data should be skipped without a crash.

Today `commentImageList` is a field of the activity, created once in `onCreate` and used by the comments adapter's bind code. Every time a comment row binds, its images probably go into that one list, and the thumbnail click handlers probably pass it to the image viewer. So the list grows with every row that has been bound, recycled rows included, and a tap on any comment's picture shows a mix of images from many comments. I will drop the field and its setup, and create a new final `ArrayList<ImgListEntity>` inside each bind, next to where `imgListBeanList` is read. Each row's click listeners then capture only that row's images, and being final lets the anonymous listeners use it. Clearing the shared field at the top of each bind is not enough, because listeners set up by earlier rows would still point at the same list and see whatever the latest bind put in it.

The comment visibility logic runs in two steps. An earlier check already hides `llt_comment_title` and `lst_comments` when the list is empty. The later check only looks at `getIsDelete() == 1`, and its else branch makes the views visible again, which undoes the empty-list result. I will have the later check also hide both views when `datas.size() == 0`. The earlier check can stay as it is. The later check decides the final state, so folding the empty case into it is the smallest fix that works.

In the circle branch, `sourceTitle` goes straight into `String.format` and then into `sourceTitle.length()` to place the colour span. If it is null, the length call throws. If it is empty, the label reads as a "from circle" prefix with nothing after it. I will guard the whole span-building block with `TextUtils.isEmpty(sourceTitle)`. When the title is missing, `sourceType` is still set to `SOURCE_TYPE_CIRCLE`, but `txt_topic_source` is left untouched. Whether that view should also be cleared or hidden for recycled or reloaded state still needs a look.

The avatar click listener calls `commentListBean.getUser().getUId()` directly. The bind code probably already reads the author into a local `user` for the name and avatar, so I will return early inside `onClick` when that `user` is null. That stops the crash when the author is missing. I keep the existing intent call unchanged after the guard.

Tests should cover these cases:
- A list with two comments that have different images: tapping each one's thumbnail shows only that comment's images, also after scrolling recycles rows.
- A topic with an empty comment list: the header and list stay hidden.
- A deleted topic: the header and list stay hidden.
- A circle topic with a null title and one with an empty title: no crash, and the source label is not set.
- A comment with a null user: tapping the avatar does nothing and does not crash.